Preference rows that use the button widget render their titles wrongly when the layout does not set them. If no text colour is given, the title is invisible. The title size also does not match the size defined in resources, and it is larger on denser screens. When no colour is given, the title should be opaque white, and its on-screen size should match the dimension as resolved. The toggle row has the same problem and should behave the same way.

ButtonPreference reads its title colour with typedArray.getColor and uses a fallback of 0xffffff. That literal has no alpha byte, so a row without android:textColor gets a fully transparent title. The fallback needs to be 0xffffffff so the title is opaque white. The size problem comes from how the value is applied. getDimension already returns pixels, scaled for the current density. tvTitle.setTextSize(float) then treats that number as sp and scales it a second time. So the dimension is effectively multiplied by the density factor, and the error grows on denser screens.

I could divide by the density before calling setTextSize, but passing TypedValue.COMPLEX_UNIT_PX is more direct and avoids rounding. It has to be used both in the attribute setup and in setTitleTextSize. Callers of setTitleTextSize will now be passing pixels, which is consistent with the value that getDimension produced. TogglePreference has the same pattern, the same 0xffffff fallback and the same setTextSize call, so it gets the same fix. A Robolectric test at xhdpi, where the old double scaling would show up clearly, should build both rows with an empty attribute set. It should then check that tv_title has the current text colour 0xffffffff and a text size equal to the resolved preference_item_title_text_size within a small tolerance.